The video detail screen sets its placeholder logo through a player field called J1. The name says nothing about what the field is, and other screens reach the same thumbnail under different names. The logo should be set through a clearly named thumbnail image field on the player, the same way everywhere.

Both places in VideoDetailPresenter that prepare the player set the app logo as the cover before playback. One is the path that fills in videoData and calls setupVideoPlayer. The other is the empty-state path after onEmptyInit. Both go through binding.player.J1, and that name gives no hint that it is the thumbnail image view. Other screens are moving to a field called thumbImageView for the same image. DrivingGuidelinesAty also uses J1, and DrivingInstructionTwoActivity uses coverImage. So the player view probably exposes this image under thumbImageView, and the unclear J1 should go.

I'll switch both calls here to thumbImageView and keep Drawable2.logo as the resource. I need to check that the player class really declares thumbImageView. I also need to check that nothing else in the project still refers to J1. A compile is the main test. Beyond that, a check should confirm the logo still shows as the thumbnail on both the loaded path and the empty path.